The shared text-field helper in TextFieldBlocks is called `i`, and other helpers have similarly cryptic one-letter names. Call sites such as the domain add row and the PIN dialogs are hard to read and hard to search. The helpers should get descriptive names, with no change in behaviour.

In DomainScreen.addRow, the row puts a text field next to an "add" button. The field comes from TextFieldBlocks.i, which takes the value, a setter, a null label, the hint as placeholder, enabled set to true, and a null callback. The name `i` says nothing. The helper's own doc explains that it draws a full-width field and uses the label, or the placeholder when there is no label, as its hint. So I am renaming it to `textField`, matching what it builds and the UiComponents.textField it wraps. This is a pure rename: the parameters, their order and the changed-flags argument all stay the same.

A rename has to reach every caller, or the build fails. That includes the two PIN dialogs in VpnHelper and ComposableTextField.g. I am applying the same treatment to DashboardBlocks (categorySwitches, screenRows, padding, blendModeName, DEFAULT_ICON_SIZE), which means updating the call in GraphicsLayerElement as well. Any remaining callers still need a project-wide search. No new behaviour needs a test, so a successful compile plus the existing UI tests should be enough.